When a user adds lottery tickets to the cart, no analytics event is sent, so the add-to-cart funnel cannot be measured. An add-to-cart event is wanted. It should carry the lottery name, product id, alias category, ticket quantity, the selected draw numbers and their count, and whether the pick was random. The order total should be sent as the event value.

The analytics tracker already wraps sendEvent for many screens. WINNERS_TABS_CLICK is one example: it passes a map of string parameters and no monetary amount. It already has a getAliasCategory helper for mapping an Alias to a category. Nothing covers adding to the cart, even though the presenter contract now has onAddToCartClick. I'll add a dedicated tracker method rather than calling sendEvent inline from the presenter, so that the parameter names (LOTTERY, af_content_id, category and so on) live in one place with the other events.

The draw list arrives as DrawItem.DrawData, so I only keep entries where isSelected is true and join their drawNum values. The draws_count value comes from a separate quantityRuns argument rather than from the size of the filtered list. Alias can be null, so getAliasCategory needs to handle that; I should confirm it does. The random parameter reads "Да" when manual is true, and that mapping should be double-checked against what the manual flag actually means. The presenter still needs to call this method from its add-to-cart path. A test should assert the event name, that only selected draws appear in draws, and that totalPrice is passed as the value.